When a user changes a form started from a work order, taps the toolbar's back arrow and picks "Save draft", the draft should be kept and only the form should close. The user should land back on that work order, not on the app's list. This lets them carry on with the work order without navigating back to it by hand.

The back arrow on a changed form already asks whether to save a draft or discard the changes. The trouble is what happens after "Save draft": the closing step probably unwinds the navigation past the form to the list, as if the whole work order were being left. I want to check the save-draft exit path and have it pop only the form's screen, so the AssetDetailScreen showing the work order comes back. A draft of the work order itself can also exist, so I also want to check how a later workflow action on that item treats it. It should offer to edit or discard the draft and then carry on.

The test needs to go through the real toolbar path and not a shortcut, because the bug lives in that exit path. navigationToolbar is a private field, so the test reaches it by reflection rather than widening the screen's API just for tests. It calls onBack on the FX thread. The test starts an audit, reads the form's featureDetail id first, enters a value so the form counts as changed, presses "Save draft", and waits for the visible screen to change. It then pins two things: a DRAFT record exists for that id, and the visible screen is an AssetDetailScreen whose featureDetail is a DomainItemDetail. Finally it deletes the draft so other tests start clean.